Looking up the restrictions attached to a privilege goes through fragile row-to-object code. Every column is read from a generic map by a hard-coded key and cast to a fixed Java type. If the driver returns a different numeric type, or the column name differs in case, the lookup throws a cast error or leaves fields empty. Restrictions should load reliably for any privilege id, and the code should be shorter.

Today queryRestrictionByPri runs "select * from QX_PRIVILEGERESTRICTION where priid=?" through queryForList. It then walks each row map and copies id, name, dsc, priid, inclusiveType, value1, value2 and effect into a new PrivilegeRestriction. Each value gets a direct cast to Integer or String. This ties correctness to two things. The key strings must match what the driver puts in the map; JdbcTemplate's row maps are probably case-insensitive, but I haven't checked. The JDBC type must unbox to exactly Integer, and a database that returns BigDecimal or Long for integer columns breaks the cast. I'd rather let Spring do the mapping. BeanPropertyRowMapper matches columns to bean properties by name, so priid maps to priId and inclusiveType maps to inclusive_type or inclusivetype. It also converts values to the setter's type. The result list then goes to an array as before.

This relies on PrivilegeRestriction having a public no-arg constructor and standard setters, which the current code already uses. Columns with no matching property are skipped without error. A test should insert restrictions for one priid, including null value1 and value2, and check that every field is populated and the array length matches. An unknown priid should still give an empty array.